Classes across the runtime SDK turn core geometry into public geometry through different helpers; PolylineBarrier, for instance, uses BridgeFactory. Geometry conversion should go through one shared converter everywhere, so the code is consistent and easier to maintain and read.

PolylineBarrier.getGeometry converts the core barrier's geometry with BridgeFactory.from, casts the result to Polyline, and caches it in mGeometry. The cast throws ClassCastException if the converted geometry is not a Polyline. Other classes in this same effort (Feature, Stop, KmlPlacemark, and the new EncFeature) route core geometry through EnumConverter.fromInternal. So PolylineBarrier is out of step, and I am moving it to the same entry point. I am not keeping a BridgeFactory wrapper, because then there would be two conversion routes to keep in sync.

The import of BridgeFactory gives way to EnumConverter. Preconditions and NetworkEnumConverter stay as they are. Caching and the cast do not change. As before, a null result is not cached, so the core is asked again on the next call. I still need to check whether anything else in the file, or in sibling classes such as PointBarrier or PolygonBarrier, still uses BridgeFactory. A test should pin down three things: getGeometry returns a Polyline equal to the core geometry, repeated calls return the same cached instance, and the cast behavior does not change.